The HLS pathway selector holds its rendition groups (variants, audio, subtitles, closed captions) and its pathway priority list as ExtractorList, an odd and misleading local type. The rest of the codebase is moving to Guava's ImmutableList for these collections. Elsewhere, lists are built with ImmutableList builders, and DefaultTrackList values are becoming ImmutableList. This class needs to use the same standard immutable list type in its fields, constructor and method signatures. That way it keeps compiling against the migrated registry and base class, and readers see plainly what these collections are.

Right now HlsPathwaySelector stores four group lists as ExtractorList. These are variantGroups, audioGroups, subtitleGroups and closedCaptionGroups. The constructor fills each from registry.groups(0) through registry.groups(3) and null-checks each one with getClass(). The same type shows up as a parameter to collectUris, updatePriorities and applyPriorities, and as the local copy of this.priorities inside excludeCurrent. The name says nothing about what these lists hold. Judging by how it is used (listIterator, iteration, builders elsewhere), it behaves like an immutable list.

The wider effort replaces ExtractorList and DefaultTrackList with com.google.common.collect.ImmutableList and ImmutableList.Builder across many classes. Some examples are SizedCandidate, StateMapper, IndexedItemFactory, MediaLoader2, DiagnosticsHelper and OverloadCandidate. Once PlaylistRegistry.groups returns ImmutableList and the base class's priorities field and updatePriorities signature switch too, this class has to follow. If it doesn't, the override no longer matches and the assignments fail to compile. So I change the field types, the constructor locals, the collectUris parameter, the updatePriorities override, the applyPriorities parameter and the excludeCurrent local to ImmutableList, and I add the Guava import.

I could keep a thin alias or wrapper type to limit churn. But the other files already switch to the Guava type directly, and a parallel wrapper would only add conversions. A direct type swap keeps the behaviour identical. The getClass() null checks stay, and collectUris still iterates groups as Iterable<ListItem>. applyPriorities still walks pathways with listIterator(0). The sentinel -9223372036854775807L passed from updatePriorities is untouched. So is the excludeCurrent guard on started and a non-null priorities. All of these are plain List operations that ImmutableList supports. The one thing to check is that ListCursor, the type applyPriorities assigns listIterator's result to, is compatible with the iterator ImmutableList returns. That probably needs a look or a widening to ListIterator.

Edge cases are limited because the logic does not change. A null group from the registry still throws in the constructor. An empty priorities list still gives no selection change. Before the first priority update, excludeCurrent still returns without blocking anything. I also need to confirm that PlaylistBase declares priorities as ImmutableList, and that every caller of updatePriorities and collectUris now passes an ImmutableList. Any remaining callers that build an ExtractorList will need converting.

For tests, the existing pathway steering cases should pass unchanged. A test should build a selector from a registry with ImmutableList groups and confirm that collectUris gathers clone and base URIs for every group entry. It should check that updatePriorities picks the first eligible pathway and can pick the current one again. It should also check that excludeCurrent blocks the old pathway only when another is chosen, and that the block lifts after the given duration.